The change-password task factory, along with its sibling task factories in the session code, depends on provider and factory types whose names (`a` and `e`, imported from `ih` and `jg`) say nothing about what they are. They do not match the standard injection types the rest of the dependency graph expects. The factories should be typed against the usual `javax.inject` `Provider` and Dagger `Factory` contracts, so the code is readable and wiring code can hand them ordinary providers. Constructor and `create()` argument order must stay as it is.

Today `DefaultChangePasswordTask_Factory` implements `jg.e` and keeps three `ih.a` fields: one for `AccountAPI`, one for `GlobalErrorReceiver` and one for a `String` user id. The constructor and `create()` take them in that order. The names are unclear, and nothing in the file shows what contract they stand for. Callers that hold a standard `Provider` therefore can't pass it in directly. The fix is to type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I'll do the same in the other task factories that use this pattern: room account data, typing, OpenID and tags.

I'm leaving field names, parameter order and the user-id Javadoc alone. Each factory has its own argument order, and reshuffling any of them would quietly break callers. That matters most for the `String` slot, because any string provider fits there and a session id or md5 would still compile. `Factory` stays raw in this class, as `e` was, while the typing and tags factories already carry a type argument. Adding one here may be worth a separate look, but it isn't needed for this change.

Whatever calls `create()` or the constructor, probably the session module or component wiring, has to pass `Provider` instances now, so those call sites need checking. I also need to look for any remaining uses of `ih.a` or `jg.e` elsewhere. A test should build the factory with plain `Provider` lambdas and call `get()`. It should then assert that the task receives the supplied API and error receiver, and that the user-id provider, not some other string, is the one wired in.